Placing a two-block machine from its item only works for the maintenance station today. The placement procedure drops the lower block on the clicked face, stacks the upper block above it, turns both to face the player and uses up one item unless the player is in creative mode. That logic has both maintenance station blocks hard-coded. Other two-part machines, probably the vending machine, need the same placement without a second copy of the code. The maintenance station item must keep working exactly as it does now.

Right now `WXZ0youjianProcedure.execute` first returns early if `direction` or `entity` is null. It then checks both target cells, and if either returns true from `m_60815_`, nothing is placed. Otherwise it sets `MAINTENANCE_STATION` at the clicked position offset by the face, and `MAINTENANCE_STATION2` one block above it. Each default state goes through the anonymous `with` helper, which uses the opposite of the entity's horizontal facing. The helper sets a facing property if the block has one, falls back to an "axis" property, or else returns the state unchanged. Last, one item is consumed unless the entity is in creative. Nothing in this flow depends on which machine it is except the two block references.

I'll add an overload that takes the lower and upper `Block` and does all the work with them. The existing signature stays and just forwards `MAINTENANCE_STATION.get()` and `MAINTENANCE_STATION2.get()`, so its callers need no edits. The other route would be to copy the whole procedure for each machine, which would duplicate the cell check, the rotation helper and the creative-mode consumption. Any fix to one copy would then have to be repeated in the others. Taking `Block` values keeps the `.get()` calls at the call site, so registry lookup happens when the item is used, not when the class loads.

The `with` helper already handles blocks without a facing property by falling back or leaving the state alone, so passing other blocks is harmless. Each new machine's item still needs its own use procedure that calls the new overload with its pair of blocks. I still need to look at how the vending machine item currently places itself and route it through this overload.

A test should place the vending machine from its item and check three things: the upper cell holds `VENDING_MACHINE_2`, the held stack is consumed for a non-creative player, and the placed block opens its GUI. A companion check should confirm the maintenance station still places both halves facing the player through the old signature.